The transaction-complete callback on CompleteActivity has a misspelled setter, setOnTransactionListner, and a listener interface that starts with a lowercase letter, onTransactionListener. These break Java naming conventions and make the API awkward to find and read. Callers should get a correctly spelled setter and a conventionally capitalized interface name.

Right now CompleteActivity keeps a static listener of type onTransactionListener. It exposes setOnTransactionListner to set it, and the nested interface has a single method, onCompleteTransaction. The lowercase interface name reads like a method, and the misspelled setter is easy to mistype when searching or autocompleting. I want to rename the interface to OnTransactionListener and the setter to setOnTransactionListener. The static field's semantics and the callback method stay exactly as they are. I'm not adding a deprecated alias under the old names. Keeping both would preserve the typo in the API for no real gain, since the callers are probably all inside the project.

Every use has to move with the rename. ChargeFragment registers an anonymous listener that resets the amount field, so it needs updating. I'll also search the project for any other references to the old names. While I'm in ChargeFragment, I'll rename the Hungarian-style locals in setStringToEditText to plain names. Behavior stays identical, so a compile plus a quick check that completing a transaction still resets the charge screen is enough.